Several test classes check the app on a phone that writes decimals with a comma, such as an errand fetch over the first weight tier and the buy-for-me total. Each of these tests switches the default locale to German itself and wraps its whole body in a save-and-restore block. The setup is copied many times, which buries the steps that matter and lets a new comma-locale test leak its locale into later tests if the restore is forgotten. Any test should be able to ask for a comma locale in one line and always get the previous locale back.

Right now `fetchOverTheFirstWeightTierIsPlacedWhereCommasMarkDecimals` and `buyForMeTotalIsPlacedWhereCommasMarkDecimals` each save `java.util.Locale.getDefault()`, set `Locale.GERMANY`, run their steps inside a try block, and restore the saved locale in finally. The same pattern appears in the square, takeout, pintuan and tuangou test classes. The locale handling works, but it is copied in every test. Each body sits one level deeper than it needs to, and the real assertions, such as the shown `tv_tprice` matching the stored `payAmount`, are hard to spot.

I plan to add one helper on the shared `AppTest` base, `commasMarkDecimals()`. It sets the German default and leaves the restore to the base class's teardown, so a test just calls it after `logIn()` and `secondAddress()`. I prefer this to a JUnit rule field in each class, because every one of these tests already extends `AppTest` and a single call reads like the other setup steps. The restore has to run even when an assertion fails or the flow throws partway, so it needs to happen after every test, or at least after any test that called the helper. It must put back the locale that was in force before the helper ran, not a fixed one. I still need to check what teardown `AppTest` already has so this fits in it.

Some tests need care. `takeoutHomeShowsKilometresOnACommaLocale` also clears `MainTabAct.mWaimaiChoosedAddress` in its finally, so that try/finally stays and only the locale lines move out of it. In the tuangou class, the coupon steps are identical in the plain test and the comma test, so I will pull them into a private `commitWithTheFirstCoupon()` that returns the commit screen. With the locale boilerplate gone, that repetition becomes obvious. In this file the two bodies only lose their nesting. Their steps and assertions stay exactly the same.

The helper should pin down that the default really is a comma locale when the screens are opened, and that the next test starts on whatever locale was set before. A test that sets the comma locale and then fails must not leave later tests running under German formatting. That is the main risk in moving the restore out of each test's own finally block.